The tools test class has a test that checks which registry name each new item is registered under, that the creative tab's icon is the soulbound item, that the soulpiece item sits in the soulbound tab, and that enemyenergy is in no tab. That test ties a broad unit-test class to tab wiring that belongs elsewhere. Drop it, so the class keeps to item, block and entity behaviour and no longer needs the tabs class.

The test newItemsAreRegisteredUnderTheirNamesAndTheTabShowsTheIgniter builds a map of eleven registry names to item constants. It checks each one against ForgeRegistries.ITEMS, then makes three claims about SoulboundModTabs.TAB_SOULBOUND_TAB: its icon stack's item is SOULBOUND, SOULPIECE reports that tab, and ENEMYENERGY reports no tab at all. Its own name talks about an "Igniter", yet it asserts SOULBOUND as the icon, which makes its intent unclear. It is the only use of SoulboundModTabs in this class, so the test and that import go together. Cutting down only the tab assertions would leave a thin registry-name test with the same naming mismatch. Taking the whole method out is cleaner.

Map, ResourceLocation, ForgeRegistries and assertNull may also appear in other tests here. I keep those imports unless the compiler flags them as unused, and I should check. The helper before the test, which puts a stack of the given item and count in the main hand and returns it, is not affected. No new test is needed. If registry names or tab membership still need covering, that probably belongs in a test aimed at the registration classes, and I would have to see whether one already exists.